The config update checker keeps its failure backoff state (expiry time, error code, error message) and reads the "strategy" setting through its own preferences store, while the rest of the SDK uses a different shared preferences helper. It also expects a match-conditions type from a different package than the one the rest of the SDK uses. Because of this split, the backoff window can be tracked apart from the SDK's other persisted state, and wiring the checker to its callers needs mismatched types. The checker should share one preferences store and one match-conditions type with the rest of the SDK, with unchanged backoff behaviour.

Right now `UpdateChecker` persists everything through `util.PrefStore`. After a failed response it reads "strategy" from that store to get the maximum backoff (starting from a default of 120 before parsing), picks a random backoff, and writes an absolute expiry time under `timeKey`, plus the error code and message under `codeKey` and `messageKey`. `clearErrorCache` resets those to 0 and empty strings. `shouldBlockRequest` reads the expiry back and blocks only when it is greater than 0 and the current time is still below it, logging the cached code and message, with "unknown" when they come back null.

The problem is that this class is the odd one out. The SDK's main configuration code now takes its preferences helper from a shared `storage` package, and its match conditions from a shared `condition` package. The checker still depends on `util.PrefStore` and `device.MatchConditions`. Two stores mean the "strategy" value the checker reads may not be the one the rest of the SDK writes, and the backoff entries are kept apart from all other persisted state. The constructor's `MatchConditions` parameter also has a different type from what the main config code holds, so handing conditions across needs conversion or ends in a type mismatch.

I could put an adapter over `PrefStore` that forwards to the shared helper, or convert between the two condition types at the call site. Both keep two names for one concept, and the next reader still has to work out which one counts. The plainer fix is to have the checker import `storage.PrefsHelper` and `condition.MatchConditions` directly, and to keep every key, default and comparison exactly as it is, so the backoff logic itself does not change.

Before switching I need to confirm that `PrefsHelper` has the same surface the checker uses. That means `getString(key)` returning a nullable string, because the code relies on `isNullOrEmpty` and `?:` fallbacks. It also means `getLong(key, default)`, `putLong` and `putString`. I also need to check that the methods the checker calls on `MatchConditions` exist on the `condition` version. There is one behavioural edge. Any backoff entry written earlier into the old store will not be seen through the new one, so a device that was inside a backoff window may send a single request early. I accept that, because the next failure writes a fresh window to the right place. The class doc comment names the store, so it should name the new one.

Other places probably still import `util.PrefStore` or `device.MatchConditions`. Each of them needs a look so they do not keep a second copy of the same state. Whoever constructs `UpdateChecker` must now pass the `condition` type, so the construction sites need checking as well.

A test should pin down the round trip through the shared store. After caching an error, `shouldBlockRequest` returns true while the current time is below the expiry and false once it has passed. After `clearErrorCache` it returns false. A stored expiry of 0 never blocks. A "strategy" value written through the shared helper must change the backoff the checker computes, which proves both sides now read the same store.